The Kotlin `loadImage` extension on `ImageLoader` builds its Glide request options through short, unclear names (`e_2`, `c`, `e`, `a`) rather than Glide's public request-options API. That makes it hard to read and keeps it out of step with the rest of the messaging code, which is moving to Glide's public names. It should keep the same loading behaviour.

Today the helper starts a request with `this.load(imageUrl)` and builds options as `e_2().c(false).e()`. When `overrideWidthAndHeight` is greater than zero, it reassigns them with `.a(overrideWidthAndHeight)`. It then applies the options and loads into the `ImageView`. The adapter and view helpers elsewhere are switching to `RequestOptions`, `RequestListener` and friends, so this file should do the same. I read the calls as memory cache not skipped (`c(false)`), hardware bitmaps disallowed (`e()`) and a square size override (`a(int)`). That maps to `RequestOptions().skipMemoryCache(false).disallowHardwareConfig()` and `override(overrideWidthAndHeight)`.

I am only translating names here, not restructuring. The `> 0` guard stays, so zero or negative sizes still leave the options untouched. The fade-in branch and the final `apply(...).into(image)` call stay as they are. The import of `e_2` is replaced with `com.bumptech.glide.request.RequestOptions`. A test should check that the applied options keep the memory cache enabled, disallow hardware config, and set an override only for a positive size.